The cloud sync settings screen uses its own options scaffold while the rest of settings is moving to a shared settings scaffold. It should use that shared scaffold so its header, back navigation and row layout match the other settings screens.

Today CloudSyncSectionScreen wraps everything in SettingsOptionsScaffold, passes onBack straight through, and builds the body in a trailing lambda that calls CloudSyncSectionContent with named arguments onEnablePressed and onRefreshPressed. I am switching it to SettingsScaffold from the settings package, which takes onNavigateBack rather than onBack and a content parameter rather than a trailing lambda. CloudSyncSectionContent already adds the rows to an OptionsScope, so I construct it and pass it as content. For that to fit, its invoke has to be typed as Function1<OptionsScope, Unit> instead of taking and returning Object, so the class changes alongside this screen.

The main risk is argument order. The constructor takes state, onSaveAccounts and then onRefreshNow, all as plain positional arguments. If the two callbacks were swapped, the switch would trigger a refresh instead of a save. A test should pin three things. Tapping the save_accounts_to_cloud switch must invoke onSaveAccounts. The refresh row must invoke onRefreshNow. Back must reach onBack. It should also check the row order: the switch, then at most one info line, then refresh.